The class that groups the Retrofit service interfaces is called `ServerI`, a cryptic name that doesn't say it holds the server API definitions. Rename it to something descriptive. Every model that builds services from it, such as `AttendCountModel`, must keep compiling and making the same requests.

`AttendCountModel.getAttendCountData` gets its service with `RetrofitStringHelper.getInstance().create(ServerI.AttendService.class)`. It passes the year and month strings through and hands the result to `parserResponse` before the Gson flatMap. The outer class only serves as a namespace for nested interfaces such as `CommonService`, `AttendService`, `SubjectService`, `ToiletService` and `RepairService`, and the name `ServerI` hides that. I'm renaming the class to `ServerApi` and not splitting the interfaces into separate files. That keeps the change mechanical: only the outer name changes, and the nested interfaces and their method signatures stay as they are.

Every reference has to move with it. That means the import and the `create(...)` call here, plus the other models (the attend, subject, toilet, repair and file models) and anything else that names `ServerI`. A project-wide search for the old name should come back empty. No behaviour changes, so a successful compile is the main check. A test could confirm that `create(ServerApi.AttendService.class)` still produces a working proxy for `getAttendCountData`.